In the contacts pager, the "add contact" menu item never appears, even for users whose session allows them to edit the contact list, so they cannot start creating a new contact from there. Loading contacts by server id for the list can also fail. Editable sessions should see the add action, and contact loading should work reliably.

Right now ContactPagerFragment hides addContactMenuItem in two places: when the menu is created and in the tab-dependent branch. In both places it calls Objects.requireNonNull on XmobileApplication.config and then unconditionally calls setVisible(false). The config check has no effect on the outcome, so the item can never be shown. The session already answers the real question through PushPreferences.alarmSession.isContactListEditable(), and the contact detail container uses that for its edit item. I want both spots to depend on that flag so the add action behaves like editing. The requireNonNull call can go because nothing downstream reads config. The else branch that handles the other tabs stays as it is.

Separately, the method that gathers contacts by server ids builds an AlarmDao and calls queryContactsByServerIds without opening it first. The DAO probably needs open() before it has a database handle, so I'll call it right after construction. Whether the DAO gets closed afterwards still needs a look. Tests should check that the add item's visibility follows isContactListEditable, both on the initial menu and after switching tabs, and that the contact lookup returns rows.